Several test classes each define their own private helper to drain the Robolectric main looper, and some duplicate logged-in state setup and text collection as well. Every copy must be kept in step by hand. The goal is one shared test utility per chore, so the suites stay uniform and easier to maintain.

In ReportsTest I have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). LoginTest, ScreensTest and ObjectScreenTest each carry the same one-liner. Other places call the shadow looper inline: SelectionTest, EndlessServiceTest, ConnectionTest, the keypad click helper and StartApp. ScreensTest and ObjectScreenTest also have near-identical loggedIn helpers, and StartApp has its own texts walker. The cause is plain copy-paste. The fix is to put idle and loggedIn next to waitFor, login and texts on TestState and import them.

In ReportsTest I delete the private idle() and import TestState.idle, so the call sites keep reading idle(). I don't use a base test class, because the suites already share code through TestState imports. I still need to check two things. First, whether ReportsTest still needs the Looper and shadowOf imports. Second, how the shared loggedIn should handle ObjectScreenTest's token parameter and ScreensTest's report templates, probably with defaults. The existing tests should pass unchanged and serve as the check.